In VideoDetailActivity2, the field `commentList` holds the whole pinned-section list: related videos, tabs and comments. The name says it is only comments, which misleads anyone reading the scroll, touch, retry and tab handlers. Give the field a name that matches what it holds, and keep behaviour unchanged.

Right now VideoDetailActivity2 keeps its PinnedSectionListView in a field called `commentList`. Many collaborators reach into it: RelatedListScrollListener, VideoTouchListener, RelativeVideoRequestListener, RelatedVideoCallback and the tab click listeners. Each one casts its adapter to RelatedVideoAdapter or sets the divider height. That list shows related videos as well as comments, so the name is wrong. The sibling VideoDetailActivity already calls its list `listView`, and there `commentList` is an ItemList of comments. Matching that naming removes the clash between the two activities. I'm renaming the field, not wrapping it in an accessor, because the helpers are package-level classes that already touch activity fields directly, and the rename stays mechanical.

Every reference has to move together. In this file that is the adapter lookup in onScrollStateChanged. The other handlers and the setup in the activity are also affected. The cast is unchanged, and the listMode == 4 guard and tabMode read behave as before. A quick check that the list scrolls, loads more and switches tabs as before should be enough. I still need to search the rest of the project for any stray `commentList` references on VideoDetailActivity2.